ModuleViewModel is hard to read and awkward to use. The derived module list is exposed under an unclear field name that looks like an internal delegate rather than a public property. Callers have to spell out that odd name to reach the list of modules. Several methods also hold a boolean in an explicit Boolean temporary before storing it. One parameter is named just "z". The task is to clean this up so the model reads like hand-maintained code: the module list gets a plain, meaningful public name, and the preference and flag setters become direct and clear. Behaviour must stay exactly as it is.

The view model holds its state as snapshot values. There are several MutableValue sort flags, a refreshFlag, a scanState and an updateAvailable value. There is also one DerivedValue built from a ModuleListFunction of kind 2 over the model itself. That derived field is called moduleLoader$delegate. The dollar sign and the "delegate" suffix hide what it is: the computed list of modules that screens observe. Elsewhere the method loadSortPreferences reads seven booleans from the "settings" shared preferences. Each goes into a named Boolean local and only then into its MutableValue. setRefreshFlag and setUpdateAvailable do the same boxing dance, and setRefreshFlag's parameter is named z.

Nothing here is functionally broken. The need is readability and a usable public surface. I will rename the field to moduleList, because that states what the derived value yields. I considered keeping the old name and adding an accessor with a nice name. I decided against it: that leaves two ways to reach the same thing, and the odd name stays in the code. A straight rename is cleaner. The constructor still calls Snapshots.derivedOf with ModuleListFunction(this, 2), so the value itself is unchanged. The comment about kind 2 stays as is, since I do not want to assert more about what kind 2 means than the code shows.

The temporaries in loadSortPreferences and the setters add nothing. Autoboxing happens the same way when the primitive goes straight into setValue. So I will inline each getBoolean call into its setValue call. I will keep every key string and default exactly: module_sort_a_to_z still defaults to true, and all the others default to false. The z parameter becomes refreshing, and updateAvailable is passed through directly. The set order stays the same in case any observer is sensitive to order.

The rename is the part that reaches beyond this class. Every reader of moduleLoader$delegate, probably the module screen and any composables that collect the list, has to switch to moduleList. I still need to search the project for all of them. Reflection or string-based lookups of the old name would not fail at compile time, so they also need a look. Renaming the setter parameter does not affect callers.

For tests, I want to pin down that behaviour is unchanged. A fresh model with empty preferences should end with sortAToZ true and the other six sort flags false. If the stored preferences have the keys set the other way, each flag should follow its own key. setRefreshFlag and setUpdateAvailable should store exactly the boolean they are given. moduleList should still produce the same derived list as before for the same inputs.